The Phase One gimbal pitch rotate action no longer builds against the updated action and KML builder contract, where an action is handed the content node to write into. It must write exactly the same WPML output as before.

Right now PhaseOneGimbalPitchRotateAction overrides attachTo as an extension on WpmzKmlDocumentBuilder.Content. ZoomAction, TakePhotoAction and RotateYawAction are moving to an attachTo that takes the content as a parameter, so this override probably no longer matches the Action base. The builder's Content is also getting a name-only wpmlGroup and wpmlValue, and wpmlIntValue and wpmlDoubleValue lose their content argument. I'll take the content parameter and wrap the body in with(content). That keeps the existing wpmlGroup, wpmlIntValue and wpmlDoubleValue calls unchanged and matches the other actions.

The nested call needs care. Inside with(payloadPositionIndex), this means the payload index, not the group. So payloadPositionIndex's attachTo gets the group explicitly as this@wpmlGroup, which places its elements inside actionActuatorFuncParam after customActionParamValue. I could drop the with block and call payloadPositionIndex.attachTo(this), but I'd rather match ZoomAction and TakePhotoAction. A test should check that pitchAngle 0 writes customActionParamValue as 90, and that the payload position elements come next in the same group.